XSKM saves one tree per leaf under ./expanded2/, but the later pkdd2012 step needs a single map from each leaf code to its tree. Today that map has to be built by hand with a separate helper. XSKM should produce the map itself whenever it runs.

Right now XSKM goes through the leaves. For any leaf with at least two test documents it clusters them and writes the model with ReadHierarchy.writeObj to ./expanded2/tree_<leaf>.obj, and it skips the write when the file already exists. Leaves with one test document are only logged. The leaf-to-tree map for the next step comes from the "trees" mode of MakeInputs, which scans the directory, parses leaf codes back out of the file names and reads each file's "tree" entry. That parsing is fragile. It can also pick up stale files left from earlier runs.

Instead, I fill an expansionTrees map inside the loop at the point where the leaf is already known. I do this after the save-or-skip branch, so leaves whose file already existed are included too. I read the tree back from f with readObj(...).get("tree") so the stored shape matches the old helper. After the loop I write the map to ./expansionTrees.obj and update the class comment. Single-document leaves stay out of the map. The "trees" mode in MakeInputs then goes away. A test should check that the map's keys are exactly the leaves with two or more test documents.